The second Half Sangam bet content no longer fits the screen that hosts it. The screen keeps the selected session as a nullable string, but this content expects a non-null one. Tapping empty space should still clear focus. The points field should accept only digits, at most six, so bets cannot carry malformed amounts.

Today `HalfSangamBetContent2` takes `inputState` as `MutableState<String>`. The screen now holds the session in `mutableStateOf<String?>(null)` and exposes the state objects themselves, so the parameter has to become `MutableState<String?>` to receive that holder. The column's tap-to-clear-focus modifier builds a `ClearFocusPointerHandler`. `TapHandler`, with the same focus manager and kind 1, already clears focus on tap, and it is now a plain `suspend (PointerInputScope) -> Unit`, so I pass it to `pointerInput` inside the same `remember(focusManager)`.

Points changes currently go through `StateUpdater(1, pointsState)`, and it is unclear what that does with the text. I want the rule visible right here. A value is accepted only if every character is a digit, and then it is cut to its first six characters. Any other input, such as a paste with a letter or a minus sign, is dropped and the old value stays. An empty string passes the check, so clearing the field still works. Tests should pin these cases: "12a" is refused, "1234567" becomes "123456", "" clears the field, and a tap outside the fields drops focus.